The RecyclerUtil helpers that build vertical grids are named as if they made horizontal layouts. Anyone reading a call like the contract-details menu setup gets the wrong idea of the layout, and a comment had to warn about the mismatch. The names should describe what the helpers actually do.

In RecyclerUtil, getRecyclerhorizontal builds a GridLayoutManager with `number` columns and sets its orientation to RecyclerView.VERTICAL. Its doc comment (网格布局,列数) already says it is a grid with a column count, and an inline comment points out that the name is misleading. getRecyclerhorizontalNoScroll is the non-scrolling counterpart and probably has the same mismatch. I am renaming them to getRecyclerGrid and getRecyclerGridNoScroll. I will leave their behaviour alone, because every caller, such as the four-column menu in ContractDetailsActivity, already depends on the vertical grid and only the name is wrong. The "despite the method name" note can then be reworded.

The rename needs no deprecated aliases, so every call site has to move in the same change: the follow-up list adapters, the detail activities, the image pickers, IpconfigActivity and WorkListAdapter. Otherwise the build breaks. I will search the project for any callers still using the old names. There is no behaviour to test; a successful build is enough.